Paging screens such as the attendance list pass bare numbers (1, 2, -1) to PageHelper.onResult to report whether a page came back with rows, came back empty, or failed. Readers have to rely on comments to decode them, and a typo would go unnoticed. The result codes should be named so that each call reads on its own.

Right now startPageRequest in MyAttendanceActivity calls SigninHelper.myAttend. When the result is success with a non-empty list, it sends 1 to pageHelper.onResult. When the result is success with null or empty beans, it sends 2. On failure it sends -1. Only the comment above the call explains what these values mean. The same pattern repeats in the holiday screens, the attend-approve fragment and the cloud storage fragment, so the meaning of the codes is spread across many places. I'll refer to named codes on PageHelper, CODE_SUCCEED, CODE_NONE and CODE_FAIL, probably defined there as constants. The values stay 1, 2 and -1, so behaviour doesn't change.

The branching stays as it is. A successful request with null beans still counts as empty, not as a failure, and the comment should say that in terms of the names. I still need to check that PageHelper's own handling matches these values. The other callers get the same treatment so that no literals remain. A test should pin down that each branch still reaches onResult with the same code as before.